Several request methods in the controller have parameter and local variable names that do not match what they send. mobliePay takes a "backCode" that goes out as auth_code. queryOrderItemByPage and editGoodsCate each take a "remark" that is really goods_sn or catSort. refund calls its goods list "orderGroupBeans", and submitOrder keeps the payment name in a variable called "s". Comments exist only to explain these mismatches. The names should say what each value is, so callers pass the right thing and the code needs no such comments. Nothing sent to the server should change.

Several methods in CommonController build their request from arguments whose names do not match the field they feed. In mobliePay, the parameter backCode goes into the "auth_code" param, and a comment has to say so. In queryOrderItemByPage, the parameter remark is put as "goods_sn" when it is non-empty, again with a comment. editGoodsCate does the same thing with remark and "catSort". refund loops over an ArrayList<GoodsBean> named orderGroupBeans, though it sends the items as "goods". The order-submission code sets a local "s" to Qrcode, Cash, Membercard or Credit and then puts it as "payment". None of this is a runtime fault, but anyone reading a call site sees "remark" and may well pass a note instead of a goods serial number or a sort value.

The cause is only naming, so I will rename in place rather than add wrapper methods or change the server field names. The server contract for getAgentPayment, refund, queryOrderItemByPage and saveCate stays exactly as it is. Java binds arguments by position, so renaming a parameter does not touch any caller. The method names stay as they are, because callers reference those. The parameter names become authCode, goods, goodsSn and sort, and the local becomes paymentName.

With names that say what they carry, the comments that only restated the mismatch are no longer needed. I drop the sentence about auth_code carrying backCode and keep the part about pay_code and user_pay_money being cash-only. The "remark is sent as goods_sn" comment goes away entirely. In editGoodsCate I keep the useful part, that catSort is sent only when non-empty. The comments on the payment-code mapping and on payment being sent even for an unrecognised code still hold, so they stay. In refund, the temporary json string is used once, right after it is built, so I pass jsonArray.toString() straight into the "goods" param. The serialised value is the same.

For edge cases, every condition stays as it is. goods_sn is still added only when goodsSn is non-empty. catSort is still added only when sort is non-empty. A payment code outside 101 to 104 still leaves paymentName as an empty string, which is still sent. refund still builds one object per item with "id" from getId and "num" from getSum. The cash check in mobliePay is untouched. I need to make sure every use inside each method body is renamed, because a missed reference in the refund loop or in the goods_sn branch would fail to compile.

Nothing outside this file should need to change, since only parameter and local names move. It is still worth a quick search for Javadoc or IDE-generated docs that mention the old parameter names. Named-argument tooling or reflection on parameter names would probably be unusual in an Android controller like this, but a look costs little.

A test should pin down that the requests do not change. It should check that mobliePay sends the given auth code under "auth_code" alongside pay_code, order_no and member_mobile. It should check that refund sends a "goods" JSON array of id and num pairs matching the input list, and that queryOrderItemByPage adds "goods_sn" only for a non-empty value. editGoodsCate should add "catSort" only when the value is non-empty, and the payment mapping should send the expected name for each code from 101 to 104 and an empty value otherwise. If there is a way to capture the HttpParams before execution, comparing them against fixed expected maps would cover all of this.